After recording a video in the app, the picked-up "captured" video is not reliably the one just taken. The video lookup is supposed to return only videos taken at or after the moment the camera was started, but today the date is not actually used as a filter. Please make it return only videos taken since capture began. While there, the media helper leaks an input stream and a cursor on an error path, and it scales image previews against a width that does not match the pixel height bound.

In `getCapturedMedia`, the video branch passes `MediaStore.Video.VideoColumns.DATE_TAKEN` alone as the selection while also passing `dateArgs` as selection arguments. The selection has no comparison and no placeholder, so the start date never constrains anything. Depending on the provider, the arguments are either ignored or rejected for having nothing to bind to. I will make the selection `DATE_TAKEN + " >= ?"` so that the existing `dateArgs` binds to it. The boundary is inclusive because the lookup should return videos taken at or after the moment the camera was started, so the doc comment should say "taken at or after captureStartDate". I am keeping the selection-argument form and not concatenating the date into the string. That matches how the arguments are already supplied and avoids formatting issues. The image branch is documented as taking all external images newest first, so it stays as it is.

The other fixes are small. `in2` in the bitmap decode is never closed after `decodeStream`, so I close it right after decoding. In `getRealPathFromURI` the cursor is declared inside the try, so the catch cannot reach it. I will hoist it and close it in the `IllegalArgumentException` handler. The success path also deserves a look to see whether it closes the cursor. In the preview code, `boundX` comes from `getScreenWidthDP()` while `boundY` uses `getScreenHeight()`. That mixes units, so I will use `getScreenWidth()` to keep both bounds in pixels.

A test should pin down the date filter against a real SQL-backed provider. It needs a table with one video taken before the start date and one after, a call to `getCapturedMedia` with `image` false and a start date between the two, and a check that the returned path is the newer one. Because the method returns at most one item built from the first row, the test needs the older row excluded rather than merely reordered.